Smart play is unreliable in two ways. If it is started again within ten seconds, the timeout left over from the previous start still fires. It marks the new run as blocked, so the new run's network result is thrown away, and it can trigger the history fallback with stale data. Separately, history records with a missing video id, episode id or source app make the action-key matching and the blacklist/replace checks crash. Each start should be governed only by its own timeout, and incomplete records should simply fail to match instead of crashing.

When intellectPlay starts, it resets isRunning, blockUp and isCallBack and queues mLoadIntellectPlayRunnable. That runnable posts a watchdog to the logic thread with a 10000 ms delay. When the watchdog fires it calls checkRunnable with the callBack, type and configBean it captured. Per the comment, that sets blockUp and, if no callback has fired yet, falls back to the history lookup. The watchdog is never cancelled, and the flags are static. A second start inside the window resets the flags, and then the first run's watchdog fires anyway. It blocks the second run's network result, and since isCallBack was reset, it may deliver a fallback through the old callback.

One fix would be to cancel the previous watchdog. The code deliberately never cancels it, though, and postDelayed2Logic probably gives no handle to remove a posted runnable. I would rather keep it uncancelled and make it aware of which run it belongs to. A static volatile counter, runSeq, gets incremented at each start, and the value is captured as a final local. The watchdog returns early when the captured value no longer equals runSeq, so only the watchdog of the latest run can call checkRunnable. The pre-increment is not atomic. That is probably fine because starts likely come from one thread, but it still needs a look. The comment above the watchdog should say that a newer run suppresses it. An early success in the current run still lets it fire, which stays as before.

The key matching loop builds replacedKey by calling String.replace with videoId and episodeId. A null replacement argument throws, so a record missing either id crashes the loop. If a key contains REPLACE_VIDEO_ID and videoId is null, or contains REPLACE_EPISODE_ID and episodeId is null, it cannot match meaningfully, so I skip it. Keys without that placeholder still need the replace chain. For those, a null id is swapped for the placeholder token itself, which makes that replace a no-op instead of a crash. The first match in HashMap order still wins.

checkVideoShouldReplaced calls replace_package.contains(historyBean.getSrcApp()), which throws when the source app is null. The blacklist substring test in checkVideoInBlackList probably does the same. Both should treat a null source app as "no": the blacklist check returns false early, and the replace check adds a null guard before contains. A missing srcApp then means not blacklisted and not replaced.

Tests should cover several cases:
- Two starts within ten seconds: the first run's watchdog must not set blockUp or trigger the fallback for the second run, while the second run's watchdog still fires.
- A record with a null videoId must skip placeholder keys without throwing, and still match a key that has no such placeholder.
- The same for a null episodeId.
- A record with a null srcApp must return false from both the blacklist check and the replace check.